When a pull-down refresh or search in the strategy list returns nothing, the old rows stay on screen and the refresh spinner keeps going. When the request fails, the list never finishes loading, and the "load more" button stays disabled. Both cases should end cleanly: empty results clear the list, and a failure lets the user retry.

Today the empty-result branch of the response handler only sets hasMore to false, calls onBottomComplete and shows the "没有攻略" toast. On a drop-down refresh, that means newsList keeps the previous rows, pbLoading stays visible and onDropDownComplete is never called, so a search that matches nothing still shows the old results. The failure callback's exec only toasts, so neither the header nor the footer completes, and the footer button is probably left disabled.

For the empty case, when isDropDown is set I clear newsList, notify newsRaidersAdapter if it exists, hide pbLoading and finish the drop-down with "没有攻略". The existing bottom completion stays as is. For failure, I finish the drop-down with "加载失败" when isDropDown is set, and always call onBottomComplete so the button re-enables. Tests should check that a second search with no matches leaves zero rows, and that a failed "more" click shows a toast and leaves the button enabled again.